Scrollable text fields and many other screens keep their state in the project's own holder types from the actions package (y0, i1, MutableState, ObservableState and similar) instead of Compose's runtime MutableState. This splits state handling across two parallel APIs. All of it should use androidx.compose.runtime.MutableState, so the code interoperates cleanly with the Compose runtime and with each other.

In the scrollable lambda's default branch, the code reads `state.f` off TextFieldScrollerPosition as an `i1` orientation state. It gets `lambdaState` as a `y0` from `r.E(consumeScrollDelta, scrollComposer)`, under the rememberScrollableState trace. When the remembered slot equals `j.a`, a DefaultScrollableState is built that wraps `lambdaState`, not the lambda itself, so later scroll deltas reach the current consumer. I am retyping both locals to `androidx.compose.runtime.MutableState` and replacing the two imports. Both imports now name the same type, which Java accepts, since a duplicate single-type import of an identical type is ignored. I use the fully qualified name at the declarations so they read unambiguously.

This only compiles if `TextFieldScrollerPosition.f` and the return type of `r.E` are Compose MutableState too. The offline package's import switches in step, but I still need to confirm that field and the `r.E` signature. Kotlin files alias the import `as y0`, `as ObservableState` or `as MutableValueState` so their call sites keep compiling unchanged. Java files just swap the import, and the press-interaction helper retypes its parameter directly. Any remaining caller of the old actions types still needs a look. A test should check that scrolling a text field still dispatches deltas to the most recent consume lambda and reads orientation from the position's state.